The view IDs in several list item layouts still use the old Hungarian-style prefixes such as tv and iv, so the generated bindings read as tvStar, tvRecommend, tvMessage and ivEdit. Other IDs in the same files already use descriptive names like userText and selectIcon. The adapters therefore mix two naming styles, which makes them harder to read and search. The goal is to rename these IDs to the descriptive style across the item layouts and their adapters. Behaviour and appearance must stay exactly as they are now.

In the comment message adapter, the bind code fills the recommend text from contentSnapshot plus a relative time. The timestamp is parsed with "yyyy-MM-dd HH:mm:ss", and 0L is used if parsing yields null. The star tag is hidden at the start of each bind. It is then shown and its text set for isFollowing, isFollowed and isMutual in that order, so the last true flag wins. After that, a themed rounded background with radius(2) is applied. The logic is fine. The problem is that tvRecommend and tvStar sit next to userText, which is already named descriptively. That points to the rename being the fix rather than anything else.

The binding property names come from the layout IDs. So the real edit is in the XML. I probably rename tv_recommend and tv_star to something like recommend_text and star_text, which gives recommendText and starText, and then update every reference in the adapter. That includes the background color lookup that uses the tag's context. I could keep the old IDs and simply add a comment, but that leaves the inconsistency in place. I could also mix schemes per file, but that defeats the point. Other adapters get the same treatment: the AI chat right message, new question, and address adapters. Any constraint or barrier in those layouts that refers to a renamed ID must be updated too, and that still needs a look. Code outside these adapters that binds the same layouts, or uses findViewById with the old IDs, also needs a search.

The order of the follow-status checks, the reset-to-hidden on reused holders, and the timestamp fallback must stay as they are. The change should not touch them. The main check is a clean build, because a missed reference fails at compile time. A quick UI pass on each list would confirm the tags, backgrounds, and click handlers still appear and respond as before.